When the system recreates the score details screen, for example after a rotation, a process restore or an activity recreation, it comes back without the exam it was showing. That happens because the exam lives only in a field set by the factory method. The screen should keep showing the same exam after recreation.

Right now getInstance creates the fragment and sets the examScore field directly, and onAttach only captures the HomeActivity. When the fragment manager restores fragments, it builds a new instance through the no-argument constructor. It restores the arguments Bundle but not plain fields, so examScore ends up null and anything that reads it will probably fail or show nothing. The usual fix is to put the value into the arguments as well. ExamScore is probably not Parcelable or Serializable, and I'd rather not change the model class, so I serialize it to a JSON string with Gson under the key "examScore".

In onAttach I rebuild examScore from the arguments only when the field is null and arguments exist. A normal first launch keeps the instance it was given, and a restored fragment gets a rebuilt copy. ScheduleListFragment, AttendanceFragment and TimeTableDetailsFragment have the same problem and get the same treatment. A test should build HomeActivity, open the score details, recreate the activity, and check that the restored fragment still has a non-null exam matching the original.